When the main screen navigates to the account destination, the toolbar shows the no-title string instead of the account title ("my account"), because it shows the title of the previous destination. The toolbar should show the title of the destination being entered, so users see the correct heading.

In MainActivity, the destination-change handling sets the toolbar buttons from mainDestination. It then calls setTitleRes with mainDestination.getTitle(currentDestination). At that point currentDestination still holds the old destination, since it is assigned only after this call. So moving from MAIN to account shows MAIN's no-title string. The comments around the call describe this, and they also warn to keep the assignment after setTitleRes. The direct fix is to look the title up with the new destination, mainDestination.getTitle(mainDestination). Once the title no longer reads currentDestination, that ordering warning goes away, along with the comment. I'd keep the assignment where it is. I could move the assignment above setTitleRes instead, but that keeps the title depending on an ordering that is easy to break.

The test should sign in and open MainActivity. It then gets the NavHostFragment behind main_nav_host_fragment and navigates its controller to R.id.account. It waits until "Policies" is on screen, then checks that the toolbar's title_text_view matches toolbar_my_account.